On the self-collected list detail screen, the map switch and the location button can stay hidden or shrunk. Once a drag, or the screen's own start, has shrunk them, dragging the list back to half height does not bring them back, so no finger can reach the map. When the sheet settles in a state that should show these two buttons, both should come back at full size and on screen, and the map switch should still lower the sheet to show the map. The map switch should also start hidden and animate in, just like the location button.

Right now the binding treats the map switch as a SwitchCompat and keeps the location button as a MaterialButton. The sheet-state code that shows and moves buttons after a drag (toggleFabs) works on fabPrimary and fabSecondary. The binding looks those up as their own FloatingActionButton views under R.id.fabPrimary and R.id.fabSecondary. So when the sheet returns to half height, the animation runs on views that are not the buttons the user sees. The switch and location button keep whatever hidden or shrunk state a drag or the start left them in.

I could rewrite toggleFabs and every other sheet-state caller to use switchFloatingButton and locationFloatingButton by name. That touches more code and risks missing a path. The binding already has a pattern for this: mapCardView is simply the same object as cardView, so the drag listener and slideInCard move one card. I'll do the same here. I pass switchFloatingButton as fabPrimary and locationFloatingButton as fabSecondary, and I stop looking up the separate fabPrimary and fabSecondary ids. Then the sheet states animate exactly the buttons on screen, and the binding no longer fails with "Missing required view" if those ids are absent. I'll extend the comment next to mapCardView to say that the two fabs are the map switch and the location button.

That forces a type change. fabPrimary and fabSecondary become ExtendedFloatingActionButton, and switchFloatingButton becomes ExtendedFloatingActionButton in both the field and the constructor. The locationFloatingButton field can stay MaterialButton, because ExtendedFloatingActionButton extends it. But the local variable from findChildViewById has to be typed ExtendedFloatingActionButton so it can fill the fabSecondary parameter. The SwitchCompat and FloatingActionButton imports go away. findChildViewById is generic, so a wrong type only shows up as a cast failure at runtime. I still need to check that the layout declares both ids as ExtendedFloatingActionButton. I also need to check that nothing still reads checked state from the switch or calls FloatingActionButton-only methods on the fabs.

In the fragment, the switch is currently left shown over the end of the list. The existing comment admits that nothing animates it back in. With the aliasing in place, I'll make it start hidden the same way as the location button. Both become visible, then both are put into their hidden animation state with hideCircleFloatBottomAnimState, and the sheet states bring them in. The comment there needs rewording to cover both buttons.

There are edge cases. The start of the screen now shrinks the switch too, so any path that relies on the switch being immediately tappable needs the sheet state to show it first. The existing test waits for snackbars to clear before tapping the switch, and that is likely still enough. A notice no longer sits over the switch in that early phase, so that test comment should drop the "over the switch" wording. Because fabPrimary and the switch are now one object, any code that hides fabPrimary also hides the switch. That is the intent here, but it is worth a glance for surprises.

The test should drive the real flow. First fill the sheet, then drag the header back down to about five-eighths of the map area so the state settles at HALF_VIEW. It should then wait until both switchFloatingButton and locationFloatingButton are shown, have scaleX and scaleY equal to 1, and are on screen. Finally it should tap the switch and confirm the sheet goes to COLLAPSE_VIEW. That proves the restored button is both visible and working.